The playlist songs screen has several faults. After a user denies storage permission once, the screen never asks again, so downloads stay blocked with no way to grant access. Every play or service reconnect attaches another player listener that is never detached, so old screens stay alive and get callbacks after they are gone. Reconnecting when there is no player crashes. Resuming crashes when the second-activity ad type is unset. A queued playback runs again on each later reconnect. Re-showing the Unity banner can leave the old banner behind. All of these should be fixed.

The permission block collects missing permissions into `permissions`. Each time a check returns false, it adds a label to `permissionsRationale`. It then calls `ActivityCompat.requestPermissions` with code 124 only when both lists are non-empty. So if every missing permission skips that false branch, which probably happens once the user has denied it, nothing is requested and the user is stuck. I will make the call depend only on `permissions` being non-empty. The rationale labels are still collected as before. Trendingdetail, the artist screen and the library screen get the same fix.

For the player, `startPlayback` and the service-connected path both do `addListener(new PlayerStateListener(this))` on a player that the service owns and that outlives this activity. Each call registers a fresh listener that holds the activity and is never removed. That leaks the screen and multiplies callbacks. I will keep one `playerListener` field per activity, add that same instance, and remove it in `onDestroy` when `player` is non-null. A removal needs the same instance that was added, so a per-call `new` could never be undone. Whether adding the same instance twice, from `startPlayback` and again from the connect path, gives one entry or two depends on the player's listener set. I still need to check that. In the connect path, `player` can still be null by the time `addListener` runs. I will return early there rather than guard every later line.

On resume, `getAdTypeSecondActivity().equalsIgnoreCase("UNITY")` throws when the type is null. I will add a null check before the comparison. In the bind callback, `pendingPlayback` is never cleared after `startPlayback(pendingQueue, pendingIndex)`, so every later bind restarts the same queue. I will clear the flag before starting. In `loadUnityBanner`, a new banner object has no parent yet, so the check `unityBanner.getParent() != null` misses the old view still in `unityAdContainer`. Checking the container's child count clears whatever is actually there.

Sibling activities need the same listener, ad-type and banner changes. Trendingdetail also notifies its adapter after clearing `trendingItems`, so the shown list matches the cleared data. I should also confirm that nothing else in this file adds a player listener.

Tests should pin down these cases. A permission request is sent when all missing permissions have been denied before. Destroying the screen leaves no listener of ours on the service player. Binding with a null player does not crash. Resuming with a null ad type does not crash. A second bind after a queued playback does not restart playback. Loading the Unity banner twice leaves exactly one child in the container.